The repository behind the user pages drops things callers need. Loading a user's details should keep every field the server returns, the sex included. Looking up an unknown user, or an unbind request the server answers with an error, should hand the caller an error instead of leaving the screen waiting. A bound card that comes back with an empty number should appear as an unfilled entry, and the cards after it should still show their masked numbers. Today these cases lose data or hang without a word, so the user sees wrong or missing account details.

I am working on the data-layer tests for `ColumnRepository`, the class behind the user screens. The existing tests cover the info and article paths: a request goes to the fake `ApiServer`, the result reaches a callback, and `waitFor` polls until something arrives. Nothing covers `loadUserInfo`, `requestResult` (the unbind call to `removecard.do`) or `loadUsers` (the card query to `cardquery.do`). The problems are probably in how those methods parse replies and report failures, and I still need to check that in the repository itself. Any fix there needs tests that hold it in place.

There are three needs. First, `UserInfo` should carry the sex the server stores for `u1001`. That field is probably not copied during parsing. Second, failures should reach the caller. An unknown id such as "nobody", or a `removecard.do` that answers 500, has to end in `onError` and not in silence. Third, a card whose `cardnumber` is an empty string must not break the loop. The likely cause is that masking an empty number throws, or the loop stops there, so the later cards never get their masked form. The card should be kept with an empty number, and the others should go on as before.

`loadUserInfo` and `requestResult` take the xUtils `Callback.CommonCallback`, not the project's own callback types. So I want one small helper, `answer`, that runs a request and collects whatever arrives, either the result from `onSuccess` or the `Throwable` from `onError`, and then waits until something has come. This keeps the tests short and lets them assert on the type of the answer. I could mock the HTTP layer, but the fake server already routes by URL and can be changed per test, so using it is simpler. To make the unbind fail, I save the handler from `ApiServer.ROUTES`, route `removecard.do` to a plain 500 text reply, and put the saved handler back straight after the call. I restore it before the asserts so a failing check cannot leave the route broken for the tests that follow.

For the card test, I edit the stored user in place with `ApiServer.find`. I put an empty-number card of type 4 at the front, followed by the two existing cards. I then collect each `CertificateInfo` as type and number, so one string comparison checks both the masking and the order. The expected string lists types 7 and 0 with `220*****1234` and the type-4 card last with nothing after its colon. So the unnumbered card probably ends up after the numbered ones, and that order is worth pinning down as well. The `onError` branch throws, so a silent failure shows up as a test error and not a timeout.

Alongside this, `ServiceItemAdapter` changes so that a non-numeric star rating calls `setStars(0)`. Before, the exception was swallowed and a reused row kept the previous item's stars. There are also tests for tab counts and the type-5 list. None of these touch `DataLayerTest`, but they belong to the same round of fixing cases that fail silently.